When the Bible screen is recreated, for example on rotation or after the system restores it, the user can end up with more than one Bible reader in the same activity, one stacked on another. The screen should always hold exactly one reader, however many times it is rebuilt. This matters because a duplicate reader wastes memory, may render twice and makes page state unreliable.

BibleActivity probably attaches a BibleFragment in onCreate on every pass. When the activity is recreated, the support FragmentManager restores the fragment that was already there, and a fresh one is then added beside it. That leaves two readers. I still need to look at how BibleActivity sets up its fragment. The fix I have in mind is to attach a new reader only on first creation, when savedInstanceState is null, or when no BibleFragment is already present. I would rather not switch to replace. It would hide the duplicate, but it would still throw away the restored fragment and its state on every rotation.

The test should pin down the outcome and not how it is reached. It starts the app, builds BibleActivity through Robolectric with setup, calls recreate, then counts the BibleFragment instances in getSupportFragmentManager().getFragments(). It expects exactly one. Alongside this, the js helper in BibleTestBase should check that any bridge method a test calls carries @JavascriptInterface. That way the tests only drive methods the WebView really exposes to the chapter script.